The list field in dsr_details that holds each report's order value is misspelled "ordre_n". It should be spelled correctly so the code reads consistently with its sibling fields (date_n, area_n, contact_n, remark_n) and is easier to search and maintain. Behaviour must stay exactly the same.

The activity keeps several parallel ArrayLists, one per column of a report row. The one holding the order value is named ordre_n. It is filled in the parsing loop next to date_n, area_n, contact_n and remark_n. It is read in the adapter, where o.setText(...) shows the entry at the current position. The misspelling causes no bug. It only makes the field harder to find when searching for "order", and it looks out of place beside the local variable order that is added to it.

I'm renaming the field to order_n. The declaration and its two uses, the add in the loop and the get in the adapter, all change together. A partial rename would not compile. The field is private, so other classes should not be affected, though a quick project-wide search for ordre_n is still worth doing. No test is needed beyond checking that the order column still shows the same values as before.